The key handlers in RemoteKeyHandler compare key codes against bare integers such as 4, 21, 22, 23 and 66. Anyone reading or changing remote-control behaviour has to remember which number is Back, which is D-pad Left, and which is Center or Enter. That makes mistakes easy and review slow. The same problem exists in the sibling key handlers. I want every key check here to read as the named Android key it means, with no change to how any key press behaves.

RemoteKeyHandler has three places that look at key codes. Two of them check `key == 23 || key == 66` to detect Center or Enter. In those places, a first down press with no pending job starts a timer that eventually calls onEnter. The third is a switch: 4 (Back) returns false and is left unhandled, 21 launches a PageScrollTask with mode 1, and 22 launches one with mode 0. The default branch checks 23/66 again. On a match it passes focusManager's current page index to onEnter; any other key invokes onBack. The logic is fine. The numbers are the problem, because nothing at the call site says which key 21 or 66 is.

I'll replace each literal with its KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with exactly those values, so the switch cases stay legal. One alternative is local named constants, but that would duplicate the platform's own definitions in every handler. Another is a shared helper such as isConfirmKey. That would hide the Center-or-Enter pair behind another name, and it changes structure more than this cleanup needs. The action checks (`action == 0`) use the same kind of bare literal. I'm keeping this pass to key codes only, so those stay as they are.

DpadKeyHandler, SeekKeyHandler, KeyNavigationHandler and MediaKeyFilter get the same treatment so the style is consistent across all of them. Some comments there still mention the numbers, like "Up (19)"; those can stay as helpful cross-references. A test should confirm the behaviour is unchanged. Center and Enter should still trigger onEnter with the current page. Left should scroll with mode 1 and Right with mode 0. Back should return false. Any other key should call onBack and be consumed.